The request URLs should report the outside source and channel the app was opened from (ext_source, ext_channelId), and report empty values when the app is opened directly. Today these parameters read from an older holder, so the reported values may not match this outside-source state.

Right now the URL parameter builder appends ext_source and ext_channelId from ExternalSource.source and ExternalSource.channelId, next to the user role, user type and student flags. I want it to read from ExtSourceConfig, which holds the same two fields but starts both as empty strings. A direct launch then probably sends empty parameters instead of whatever appendStringParam does with a null, which I still need to check. I am keeping the same parameter names and the same position in the builder, so only the source of the values changes.

Whatever code parses the incoming scheme must write into ExtSourceConfig, or these parameters stay empty. That code still needs a look. The H5 material map now reads ExtParamHolder, a separate holder with no defaults. I need to confirm both holders are filled from the same place so they can't disagree. A test should check two cases: with nothing set, the URL carries both keys with empty values; once both fields are assigned, those exact values appear.